Binding a parameter with an explicit JDBC type does not reliably use the conversion the statement utility is supposed to apply. For example, updating an INTEGER column with the string "42.0" should store 42, but the typed conversion is not what ends up bound. Every value with a recognised type is also passed to the driver's generic typed setObject afterwards, so the result depends on how the driver handles the raw value. I want each parameter bound exactly once, through the setter that matches its declared type. Only types with no dedicated handling should fall through to setObject.

The parameter-setting method in StatementUtils runs a series of independent if blocks, one per type predicate from JdbcTypeUtils: BigDecimal, Blob, byte array, Byte, Clob, Double, Float, Integer, Long, Short, String, Date, Timestamp and Time. The last of these is an if on isUnknowType with an else that calls target.setObject(index, value, type). Because that if/else stands on its own, its else runs for every type that is not "unknown", including all the types an earlier block already handled. For INTEGER, the code calls setInt with converter.convert(value).intValue() and then immediately rebinds the same index with setObject(index, value, Types.INTEGER) on the raw value. The second call wins, so the careful conversion does nothing.

That is the cause of the "42.0" case. ObjectToBigDecimalConverter turns "42.0" into a BigDecimal and intValue gives 42. The later setObject then hands the string "42.0" to the driver as an INTEGER, and how the driver handles that is out of our hands. The same double binding affects every handled type.

The fix that fits the code is to turn the sequence into a single if / else if chain that starts at the BigDecimal check and ends with the unknown-type check and the final else. Then setObject with a type runs only when no dedicated branch matched, and plain setObject only for unknown types. I could instead add a guard or a flag around the trailing setObject, but that keeps the fragile structure. It also leaves open that a type matching two predicates gets bound twice. Whether any type satisfies more than one JdbcTypeUtils predicate still needs a look. With the chain, the first match in source order decides. Any comments between branches sit inside the preceding block, though Java would also accept them between a closing brace and the following else-if. The existing comments about direct casts throwing ClassCastException and about unchecked narrowing remain accurate. The chain changes which setter runs, not how each branch converts.

A test should pin down that the typed conversion is what reaches the database. In JdbcTemplateTest, updating Carol's age with "42.0" declared as Types.INTEGER, and the name as Types.VARCHAR, should report one row updated. The following people() check should then show "Carol:42". The existing update that passes "20" as INTEGER should keep producing age 20 for the matching rows.